In the practice module list, the previous-year-questions item and the interactive-activities item are built by helpers named only PracticeModuleLambda5 and PracticeModuleLambda4. These names say nothing about what the helpers draw. Give them descriptive names so readers can follow the list, with no change to how it looks or behaves.

Inside PracticeModule's lazy list, two item blocks call numbered helper objects. When pyqResponse is not null or empty, one call passes index, practice, navController, learnAndPractiseViewModel and chapterWiseTopicState and invokes the result with the item scope. When listOfActivities is non-empty, another call passes index, listOfActivities, data and further arguments. The numbered names hide that the first draws a divider plus a PYQWidget and the second draws a divider plus the interactive activities. I'm renaming the call sites to PyqPracticeItem and InteractiveActivitiesPracticeItem. Their classes keep the same constructor parameters and the same invoke(LazyItemScope) shape, so the arguments and the conditions around them stay as they are.

I'm keeping the class-with-invoke shape instead of inlining the composables. That keeps this a pure rename with no risk to rendering. The same kind of renaming is happening in the detailed report screen, so the old numbered classes probably need deleting and any other references need checking. A test should confirm that the PYQ item appears only for non-empty pyqResponse, that the activities item appears only when the list has entries, and that each divider renders above its content.